The app has more than one RPC subscriber base class. Some screens import `com.sollevia.wybx.rpc.RpcSubscriber` and others import `com.sollevia.module.callback.RpcSubscriber`. That makes it unclear which one a new screen should use, and error handling may differ from screen to screen. The personal insurance fragment (banners, promotion and product list) and the other trade and study screens should all move onto the shared error-handling subscriber in the module's rpc package. Their success, end and error overrides, and their caching and refresh behaviour, must stay the same.

This fragment makes three RPC calls through manageRpcCall, and each uses an anonymous subclass of the app-local RpcSubscriber built with `context`. requestBanners caches the banner reply even when it is empty. requestPromotion caches the promotion reply before binding, including a null reply. The product-list request works out the start index as 1 when refreshing and as products.size() + 1 otherwise, and overrides onEnd so the pull-to-refresh header always closes. Other screens already subclass a different RpcSubscriber from com.sollevia.module.callback. I want one shared base, ErrorHandlingSubscriber in com.sollevia.module.rpc, that every screen uses.

I am only changing the import and the superclass name at each call site. I am not rewriting the callbacks, so onSucceed, onEnd and any onError that calls super keep their bodies exactly as they are. This works only if ErrorHandlingSubscriber offers the same hooks with the same signatures: onSucceed(T), onEnd() and onError(Throwable). It also needs a constructor that takes a Context, and a no-argument one, since StudyTabFragment builds one without arguments. I still need to check that, and whether onEnd still runs after both success and error, because the pull header in this file depends on it. I could keep the old class and have it delegate to the new one, but that would leave both names in use, which is the problem I am trying to fix.

The same swap has to happen in TradeSearchActivity, PersonalInsuranceSearchTypeFragment, CarInsuranceFragment, StudyTabFragment and the other users of either old class. After that, the old classes can probably be deleted once nothing imports them. A test should check three things on this fragment. First, an empty banner reply and a null promotion reply are still cached. Second, the refresh header closes on an error as well as on success. Third, paging asks for the next page from products.size() + 1.